Whenever the category tabs list changes, the tab bar is rebound to the pager. Each rebind leaves the earlier tab-to-pager link in place. The old links keep listening and can override tab titles with stale data. Rebinding should leave exactly one active link that reflects the current tabs.

Today, when the binding executes and the tabs-related dirty flag is set, it builds a new TabLayoutMediator from tabLayout, the viewPager and a TabTitleStrategy made from the current tabs, which may be null. It then calls attach() and discards the reference. Nothing ever detaches the earlier mediator. Each rebinding therefore stacks another mediator on the same TabLayout and ViewPager2, and all of them stay registered on the pager and its adapter. The older ones keep title strategies built from outdated tab lists, so they can repopulate tabs with stale titles. They also pile up callbacks.

I keep the last mediator in a nullable field on the binding. Before creating a new one I detach the old one, then attach the replacement. The alternative of reusing a single mediator does not work, because its title strategy is fixed at construction and has to change with tabs. The null check covers the first bind. A test should rebind with different tab lists and check that the titles match the latest list and that only one mediator remains attached.